The version-check method has a local variable named `clienVer`, which is a misspelling of "client version". It makes the code harder to read and search. The variable should be spelled correctly, and the method's behavior and log output should stay exactly the same.

The method reads the client's version from `info.get("VERSION")` and casts it to `Integer`. It compares that value with `SJsessionDef.VERSION_VAL`. If the client's number is greater, it logs an "invalid version" error that includes both numbers and returns false. The local holding the value is called `clienVer`, which looks like a typo. I'm renaming it to `clientVer` at its declaration, in the comparison, and in the error message. Nothing else about the check changes.

The variable is local to this method, so no callers depend on its name. Any similar misspellings elsewhere in the project are separate and would need their own look. The log text is built from the variable's value, not its name, so output stays identical. A test only needs to confirm the behavior is unchanged: a client version above `VERSION_VAL` returns false, and an equal or lower version gets past this check.